The Robolectric screen tests each carry their own copy of the same steps: starting the stub server and pointing the app at it, resetting the login string afterwards, launching main and waiting for its home, tapping a home row by its title, and picking up the screen that the tap starts. The map and shake test, the shop user test and others have drifted apart in small ways, so a fix in one copy does not reach the rest. These steps should live in one shared place that every screen test uses, with the tests' behaviour unchanged.

At the moment MapShakeTest does its own server setup. setUp starts StubServer on 18080, sets HttpHelper.proxyHost to 127.0.0.1 and clears UrlConfig.loginStr, and tearDown stops the server and clears loginStr again. Its fromHome helper builds main, waits up to 10000 ms for homeShown, walks the menulist adapter looking for the row whose "ItemText" equals the title, clicks that row, polls getNextStartedActivity until it returns something, checks that it targets BaseActivity and then builds that activity. A private started helper idles the main looper, takes the next started activity, asserts that it is non-null and of the expected class, and builds it. ShopUserTest and the other screen tests hold near-identical copies of the same code.

The need is duplication, and the copies already differ. In MapShakeTest's fromHome, position starts at -1. If the title is missing, the loop leaves it at -1, and the failure comes from getView(-1) rather than from a clear message. If two rows share a title, the loop keeps the last one. ShopUserTest's version returns on the first match and throws "not on the home" when nothing matches. I want a single behaviour, and the clearer one.

I am putting these steps in a package-private final class, Screens, with static methods: startServer and stopServer for the server and login-string handling, home for the launch-and-wait, rowOf and tapHomeRow for finding and clicking a row by title, nextIntent and nextScreenIntent for waiting on the started Intent, and openHomeRow, next and started for the activities themselves. An abstract base test class would also remove the duplication, but these tests already share helpers by static import from StartTest (DEMO_LOGIN, loginPrefs, waitFor, homeShown), so static imports fit the existing pattern and leave each test's runner and its @Before and @After methods where they are. In MapShakeTest, setUp keeps its own work (main.registered = false and the stored DEMO_LOGIN) and only hands the server part to startServer. fromHome becomes home, then tapHomeRow, then building BaseActivity from nextScreenIntent. The local started helper goes away in favour of the shared one, which should keep the same idle-then-build behaviour. I still need to confirm that against the shared copy.

There are some edge cases. The shared wait polls peekNextStartedActivity and only consumes the Intent with getNextStartedActivity once it is present. The old fromHome consumed the Intent inside the poll. The result is the same Intent either way, but peek-then-get is clearer. With rowOf, a duplicated title now resolves to the first row instead of the last. I should check that no home in the stubbed responses repeats a title that these tests tap. The timeouts and the assertion that the screen is a BaseActivity carry over unchanged.

Several imports in MapShakeTest become unused and should go: assertNotNull, ListView, HttpHelper, UrlConfig and homeShown. The static imports from Screens come in. ShopUserTest and the other screen tests need the same treatment, replacing their private openHomeRow, next and server setup. Probably more files than those two also carry copies, and each one needs a look.

For testing, the existing suites are the check. Every MapShakeTest and ShopUserTest case should pass unchanged, opening the same screens from the same home rows. It is also worth confirming that a wrong title now fails with the "not on the home" message rather than an adapter index error.